In the device list, editing one row's device ID can quietly change the IDs of other devices. When rows scroll and their views are reused, text typed into one row's ID field gets written into devices that were shown in that view earlier. Each ID field should update only the device currently shown in its row, so saved device IDs stay correct.

Right now onBindViewHolder calls addTextChangedListener on holder.devId every time a row is bound, and each new TextWatcherTool closes over that bind's data bean. Because ViewHolders are recycled, one EditTextBase collects a watcher for every item it has ever shown. Any edit triggers all of them, and each one whose text parses calls setDevId on its own captured bean. The setText call during bind makes it worse: it fires the watchers still attached from earlier binds, so the new row's ID gets copied into old beans before the user types anything.

My fix is to keep the current watcher on the ViewHolder as a field. On bind I remove it before calling setText, then build a new watcher for this bind's data and attach it after setText. Removing it first means the programmatic setText no longer writes into the item that was bound before. Attaching it afterwards means only user edits reach the bean. I prefer this to having the watcher look up the bean through getAdapterPosition, because that adds position bookkeeping and still needs care around setText. The null check handles the first bind of a fresh holder. A test should bind two items to one holder one after the other, then edit the field and check that only the second bean's devId changes and the first keeps its own value.